The PDF report and permission code relies on unexplained literal values: a raw SDK level in the storage permission check and a hand-built bit mask for cell borders. Readers have to decode what they mean. This should be clearer to read and maintain, with behaviour unchanged.

Right now the write-storage branch compares Build.VERSION.SDK_INT against the bare number 23. The cell builder passes 1|2|4|8 to setBorder, with a comment explaining that these bits are TOP|BOTTOM|LEFT|RIGHT and add up to Rectangle.BOX. Both work, but each one leans on the reader knowing or looking up what the numbers mean. The comment is there only to make up for the literal. I'll use Build.VERSION_CODES.M and Rectangle.BOX, which name the same values, so the runtime behaviour should not change. I'll also trim the comment so it no longer restates the arithmetic.

Rectangle is probably already imported here, since the comment mentions it, but I still need to confirm the import before relying on it. Related files get the same kind of cleanup: the string "Identity-H" becomes BaseFont.IDENTITY_H, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that the generated cells still have borders on all four sides and that the permission prompt still fires only on API 23 and above.